Two comment-validation tests stop after the error dialog appears: one for a criticism that is too short and one for too many impressions selected. They never check that the user can dismiss the dialog and back out. The tests should confirm that after the error the user can close it, give up, and land on the previous screen.

In the criticism test, after submitting text that is too short, the test checks the STR_SUBMIT_FAILED dialog title and the STR_CRI_MORE_8 message. It confirms that nothing reached the server and that CommentSubmit is still on top, then it ends. The impressions test ends the same way after the STR_IMPRESS_OVER_5 message and the empty exchanges check. Neither test covers what happens next. A dialog left open, or a back button that gets stuck after a validation failure, would go unnoticed.

I'll extend both tests the same way. First press STR_OK on the dialog. Then tap LinearLayout_pre on the form or marks view to give up. Finally assert where the user lands, passing host.screen() as the failure message. For the criticism flow the leaf should be a CriticismList. For the impressions flow it should be the same activity instance `a` captured earlier, so I compare by identity. That identity check catches a fresh screen being created where the user expects to return to the old one. The old top-is-CommentSubmit check becomes redundant once navigation continues, so I drop it.